The strip colour table in the lightbulb screen, and the matching one in the colour screen, are written as negative decimal integers. Nobody can tell which colour each entry is, so the palette is hard to review or adjust. The tables should read as ARGB colours, with the displayed colours unchanged.

Both tables hold ten packed ARGB ints written as signed decimals, for example -14727937 and -5431297. They are correct, but they are opaque. A fully opaque colour has its top byte at 0xFF, so it always comes out negative in a Java int, and the RGB part is impossible to see. Writing each value as a 0xFF-prefixed hex literal makes the alpha and the RGB channels readable right where they are used. Building the values with a colour-from-components call would also be readable, but plain hex literals keep the arrays as compile-time constants with no extra calls.

Each hex literal has to be bit-for-bit equal to the decimal it replaces. I'm checking each one by subtracting 0xFF000000 (-16777216), so that -14727937 becomes 0x1F44FF and -131274 becomes 0xFDFF36. The order and the count of ten must stay the same. ColorActivity indexes this array with the saved LASTCOLOR_POS, and I should change its copy in the same way so the two screens stay identical. A test can assert each entry equals its old decimal value.